In StopRayContinuation, the `invoke` override still takes parameters named `obj` and `obj2`. They say nothing about what they hold, so a reader has to follow the casts to see which is the coroutine scope and which is the completion. The names should make that plain without changing behaviour.

`invoke(Object, Object)` casts its first argument to CoroutineScope and its second to Continuation. It passes both to `create`, casts the result back to StopRayContinuation, and runs `invokeSuspend(Unit.INSTANCE)` on it. The generic names hide which argument is which, and the comment above only covers the fresh instance per call and the Unit resume value. I am naming them `scope` and `completion`, because those are their roles in a suspend lambda's invoke. This matches the readability pass going on in nearby classes such as SettingsStore, KeyValueEntity and KeyValueDaoImpl, where vague locals and parameters get descriptive names or are inlined.

This is purely a rename. The signature types, the casts, the call to `create` and the `Unit.INSTANCE` resume value all stay the same, so callers are unaffected. Java parameter names are not part of the override contract. No test pins anything new, but existing behaviour around stopping the VPN should still hold.